The data-binding classes for the store-details screens and the photo picker carry nullness annotations from a package called `c`, with the unclear names `b0_2` and `c0_2`. Lint, Kotlin callers and the IDE do not treat these as nullness hints. So fields such as `refreshLayout` and `rvShop`, and the `inflate` and `bind` parameters, show up as platform types with no warnings. These bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning as today, so callers get proper null checking. No binding behaviour should change.

Today `FragmentStoreDetailsAllGoodsListBinding` imports `c.b0_2` and `c.c0_2` and uses them throughout. `b0_2` sits on the two view fields, `refreshLayout` and `rvShop`, on the return type of each `inflate` overload, and on every `LayoutInflater` and `View` parameter. `c0_2` sits on the optional `ViewGroup root` and on the `Object component` parameters. From this placement it is clear what the two are meant to be. `b0_2` marks values that are always present, and `c0_2` marks ones that may be null. The names themselves are unclear. Tooling does not know them, so the contract they express goes unchecked.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use to match: `b0_2` becomes `@NonNull` and `c0_2` becomes `@Nullable`. The mapping must stay exact. The `root` parameter of the three- and four-argument `inflate` must stay nullable, because the one-argument form passes no parent and the comments say the view is inflated unattached. If that became `@NonNull`, it would put false warnings on valid calls. The `component` parameters must stay nullable too. The plain `bind(View)` overloads have no return annotation now, and I leave them that way.

A different approach would keep the `c` names and define them as aliases of the AndroidX ones. That keeps the unclear names around and still depends on tooling seeing through the alias. Some of the other files in this set, such as `TakePhotoBinding` and `StoreDetailsHomeOptimalBinding`, use fully qualified names such as `@androidx.annotation.NonNull` in place of imports. For this file I prefer imports, because the file already lists its other types that way and the signatures read better. Both forms mean the same thing, so the mix across files is only a matter of style.

The same swap has to happen in every binding that refers to `c.b0_2` or `c.c0_2`. That includes `TakePhotoBinding`, `IconStoreDetailsBinding` (including `setIconIndex` and `getIconIndex`, which are nullable) and `StoreDetailsHomeOptimalBinding`, plus others I still need to search for. Once nothing uses the `c` annotations, I need to check whether anything else in the project uses them before anyone considers removing them. The method bodies, layout ids and the calls to `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()` do not change, so runtime behaviour stays the same.

There is little behaviour to test. The main check is that the project compiles with `androidx.annotation` available and that no `c.b0_2` or `c.c0_2` reference is left. A small test could call `inflate` with a null `root` and `attachToRoot` false, and `bind` on an inflated root. It would confirm that `rvShop` and `refreshLayout` are non-null and that a null component is accepted. A lint or Kotlin nullness check over a caller would then confirm the annotations are picked up.